Several fragments in the app obtain their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. This affects toasts, progress dialogs, Retrofit setup and header updates. Every call site should use the plain fragment accessor so the fragments work with the standard support library API.

In the leave-apply fragment, the missing-leave-type toast and the `showProgress` call before the apply request both take their context from `getLifecycleActivity()`. The other fragments do the same when they cast to their host activity, for example `LeaveApplicationActivity` and `POSDashboardActivity`, and when they show snackbars or get the `MyRetrofit` instance. `getLifecycleActivity()` is not the usual fragment accessor. Probably it came from an unusual or intermediate support-library API that is now going away or is wanted out. `getActivity()` returns the same host activity, so swapping the name keeps behaviour the same.

I won't add a wrapper helper in the base fragments. Not every class shares `ParentFragment` or `BaseFragment`; some extend `Fragment` directly, so a direct rename is simplest. Both accessors can be null after detach, so the casts and toasts are no safer or riskier than before. The retrofit line already uses the `activity` field and stays as it is. I still need to search the other fragments for leftover uses. For testing, a build check plus exercising each toast and progress path is enough.